The data-binding classes load their placeholder image through an unclear helper, `b_2.d`, from the package `a.c.a.a.a`. That name gives no hint of what the call does or where it lives. The binding code should use the support library's standard call for loading a drawable, so it is readable and easy to maintain.

In the image-binding step, `ImageBindingAdapter.lbindingImg` receives the bound view, the image path, and a drawable loaded by `b_2.d(mboundView1.getContext(), 2131165564)`. The only import for it is `a.c.a.a.a.b_2`, a name that says nothing about its job. From the arguments, a context and a drawable resource id, it is probably a compat drawable lookup. I will switch it to `AppCompatResources.getDrawable` from `android.support.v7.content.res` and replace the import. This keeps the same arguments and uses the supported API. I'm not calling `ContextCompat` or `getResources().getDrawable` because those don't handle vector drawables on older platforms the way AppCompat does.

The same helper appears in many sibling binding classes, using ids 2131165564, 2131165545 and `R.drawable.icon_default`, so I'll change them all together. One class also still uses unclear databinding names (`e`, `ViewDataBinding.j`), and those need the real types too. The dirty-flag checks stay as they are. A test should confirm that the placeholder still appears when the path is empty.